The test helper that drives the PDF annotation editor cannot open a mode's properties window, so the eraser cannot be switched to whole-stroke erasing in a test. Ink tests need this, and the editor's log output should be viewable on demand when a test fails.

The Editor test helper opens the editor activity on a generated PDF. Its mode method taps "批注" when the item isn't visible and then taps the named item inside R.id.pdf_annotate_menu. It has nothing for the properties entry that appears under the selected mode. The new ink tests need that entry: the whole-stroke eraser case chooses "整笔擦除" in the dialog it opens. The entry probably has no stable label to search for, so I look it up by id, rl_prop_bg, inside the annotate menu. I fail with a clear message if it is missing, then performClick and idle so the dialog is up before Ui.tapInDialog runs.

For debugging I want ShadowLog routed to System.out, but only when the ta.log system property is set, so normal runs stay quiet. The tests should check that erasing across empty space leaves both strokes and that touching one stroke removes only that stroke.